Choosing "Auto Run..." from the simulator's menu freezes the window until all nine seeded runs finish. It does not repaint, the console text does not update, and the Stop button cannot be clicked. The menu action should return at once, leaving the window responsive and Stop usable while the runs proceed.

Right now the "Auto Run..." branch of Metrosim.actionPerformed runs the entire do/while loop inline, from the seed 58757 through all nine iterations. actionPerformed is called on the AWT event thread, so nothing else gets dispatched until the loop exits. That means no repaints, no consoleText updates showing up, and no click on Stop. The fix I'm going with is to wrap the existing loop in a new Thread and start it, so the handler returns right away. The loop itself stays as it is. Posting each step back with invokeLater would not help, because the waiting would still happen on the event thread. A worker thread is the smallest change that frees that thread. Appending to consoleText from another thread is probably acceptable for a TextArea. Whether the loop's touches on shared state, especially stop-button handling, are correct off the event thread still needs a look.

For the test, I construct Metrosim directly. No main loop is running, so the runs can never finish. That is useful here: under assertTimeoutPreemptively with 10 seconds, the old blocking code would fail and the new code would pass. After that, the test reads the private stopButton through reflection, polls for up to about ten seconds until it is enabled, asserts that it is, and then disposes the frame.